The helpdesk customer info only reads the fields `groupName` and `imServiceNumber`. When the config is sent as `skillGroup`/`queueName` or `channelId`, those values are lost and the chat cannot be routed to the right queue or channel. Both spellings should work, and callers should be able to ask for the values under those names.

Today `HotlineBean.CustomerInfo` maps `groupName` and `imServiceNumber` through Gson `@SerializedName` with one name each. A payload that says `skillGroup`, `queueName` or `channelId` leaves the matching field null, so the skill group or service channel used to open the chat is missing. The skill group is the same thing as the queue name, and the IM service number is the channel id. That means these are aliases for existing data, not new fields. Gson's `alternate` attribute on the existing annotations handles this without a custom deserializer or extra duplicate fields. One edge case: if a payload carries more than one alias, Gson keeps the last one it reads, so only one should be sent.

I also add `getSkillGroup`/`getQueueName` returning `groupName` and `getChannelId` returning `imServiceNumber`, so callers can use the names they know. The new leave-message screen uses `HelpdeskUiConfig.getChannelId()`; whether that value is fed from this getter probably still needs a look. A test should deserialize JSON for each alias and check that the old and new getters both return the value, and that the serialized output still uses `groupName` and `imServiceNumber`.